The garden auth repository still leans on a list-wrapping helper from the user data package to build its single-error failures. Other repositories are moving off these user-package helpers. This file should build its failure lists directly, so the garden code no longer depends on that package.

GardenAuthRepository returns a Failure in two places. The first is when a successful response has a null body, which gives an Unknown error. The second is in the catch block, where NetworkErrors.classifyConnectionError classifies the exception. Both calls turn the single AppError into a list through wrapInList, which is imported from com.sytaria.hiyoko.shared.data.user. That import is the file's only tie to the user package. The same cleanup is going on elsewhere: toUserPreconditions and UserPreconditions.wrapErrors are being swapped for a plain listOf.

I'll use listOf(AppError(...)) directly and drop the import. Keeping the extension and moving it to a shared place is an option, but the other repositories are converging on listOf, so a local helper gains nothing. The non-success branch already parses errors from the response and stays untouched. A test should check that a 2xx response with a null body yields a one-element Failure of ErrorType.Unknown. It should also check that a thrown exception yields a single classified error. Later I'll probably check whether wrapInList still has callers elsewhere.